The text-collecting helper in the StartNative test picks up text from views that are hidden or gone. Assertions about what the screen shows then report strings the user cannot actually see. Only text from visible views should be collected, so checks match what is really on screen.

Right now `texts` walks the view tree and matches only on type. A `TextView` gives its text, with newlines turned into spaces and blank strings dropped. A `ViewGroup` recurses into each of its children. Anything else gives nothing. Visibility is never looked at, so a label set to `GONE` or `INVISIBLE` still shows up in the collected list. A hidden container also passes on all of its children's text. That makes assertions about the displayed screen pass or fail for the wrong reasons.

The fix is to check `view.visibility != View.VISIBLE` first and return an empty list, before any type check. Checking it first matters. Because it sits ahead of the `ViewGroup` branch, a hidden parent cuts off its whole subtree, which is how Android actually draws. I'm changing `when (view)` to a subject-less `when`, since the first condition isn't a type match. Views that are visible but zero-sized or off-screen will still count, which is fine for these checks.

A test should pin down two cases: a `GONE` TextView's text is left out, and the children of an `INVISIBLE` ViewGroup are left out.